The form validators still depend on a project-local addTo helper and on the old getInputTextChanges extension for form inputs. These should move to the standard RxJava Kotlin addTo and the shared textChanges stream, so validation follows the same reactive helpers the rest of the form code uses.

Right now SingleFieldFormValidator imports addTo from app.rx and subscribes to formField.getInputTextChanges(). It filters that stream to emissions where the field is empty, debounces by the delay, then subscribes on IO. DebouncedFormValidator has the same two dependencies but uses skipInitialValue before its debounce. The login fragment already imports textChanges from the shared views package, and passwordChanges is being dropped there, so getInputTextChanges is probably on its way out too. I'm switching both validators together so neither is left pointing at a retired helper.

The thing to watch is semantics. The empty check filters before debounce, so whether textChanges emits the current text on subscribe matters. DebouncedFormValidator relies on skipInitialValue existing on the returned type, so textChanges on BaseFormInputView must keep that initial-value behaviour. A test should check that an empty field triggers validation after the delay, and that later non-empty text doesn't cancel the pending check.